The float-button getters on the goods-list views carry misleading names. NineNie title, subtitle and footer, header and tip, root and empty layouts all hide the fact that these are the float button's root, current count, total count and back-to-top parts. Give them names that say what they are, consistently across every view, so presenters stop being confusing to read and to wire.

CategoryPresenter builds its GoodsListScrollHelper from view.getNineNieLayout(), getNineNieTitleView(), getNineNieSubtitleView() and getNineNieFooterLayout(). The javadoc on CategoryListView, and the NineNieActivity statics behind these getters, show they are really the float button's root, current count, total count and back-to-top parts. Other presenters pass the same four pieces under different misleading names, such as getHeaderLayout/getTipLayout or getRootLayout/getEmptyLayout. Nothing is broken at runtime. The names just make the scroll-helper wiring hard to check.

I'll rename the interface methods in CategoryListView, GoodsListView, NewsArrivalView and probably TodayCategoryView to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, matching the activity's field names. I'll also rename NineNieActivity's static accessors and update the javadoc links. Each presenter, including this one, then passes the renamed getters. Every implementing fragment and activity has to follow, and the remaining ones still need a look. Behaviour should stay identical, so a test only needs to confirm that the helper still receives the same four views in the same argument order.